The widget and touch-input code is hard to follow because its names contradict what it does. A boolean that only decides whether focus frames get drawn is called "compact elements". A field that widens the touch hit area is called a focus index. A flag meaning "draw and respond at all" is called "has images". The pointer status names don't match the events that set them: the release event is labelled as a drag, and the drag as a hold. The action parameters carry unrelated names. I want honest names everywhere, with behaviour unchanged, so input handling can be worked on safely.

Today the Widget class keeps a public `compactElements` flag. It is set in the constructor from the sound manager's play command and read only in `drawFocus`, which returns early when it is false. So what it really controls is whether the focus frame is shown. `focusIndex` is read only in `handlePointer`, where a positive value makes the hit test use `GameUtil.rectContainsMargin`. MainMenu assigns it widths derived from `ResourceCache.getWidth`. It is a touch margin and has nothing to do with focus order. `hasImages` gets computed from the three image ids, but MainMenu also overwrites it to hide or show buttons, so it really means visibility. I'll rename these three to match, along with `getSlot`, which just returns an entry of `imageIds`, and the `getHeight2`/`getWidth2` pair, which have no reason for the suffix. I still need to check that plain `getHeight`/`getWidth` don't clash with anything already in the class.

The pointer constants are the most misleading part. In TouchInput, `beginTap` sets mode 1, called USED, and `beginHold` sets mode 2, called HOLD. `beginDrag` sets mode 3, called DRAG, but `consumeMode` treats 3 as a selection and clears the mode. Widget's `handlePointer` calls `setSelected(true)` on that same status. So 3 is really a release, 2 is a drag, 1 is a press, and 0 means nothing is pending. I'll keep the numeric values 0 to 3 exactly as they are and only rename them, together with the three entry methods, so the names match the platform's pressed, dragged and released callbacks. Board's `drawAt` doesn't draw anything; its comment says it forwards pointer input to the overlay widgets, so it becomes `handlePointer`. The parameters of `handleTouch` and MainMenu's `handlePointer` should say x, y and status.

I'm choosing plain renames over reworking the status values or turning them into an enum. This code uses int constants everywhere, in switch statements and in comparisons against `consumeMode()`. Keeping the same values means any stored or compared mode keeps working, and the change stays purely about naming.

`setAction` needs care. Its first parameter currently goes into `actionHealTag`, the second into `actionPositionX` and the third into `actionPositionY`. `setSelected` then passes X, HealTag, Y to `onItemChanged`, so the listener gets (second, first, third). With the new names, the first is the row, the second the column and the third a code. The callback must pass column, row, code so the argument order the listeners see stays identical. I must not "fix" the order into row, column.

Every caller has to follow the renames: MainMenu's uses of the hidden flag and touch margin, and its comparison against the drag status in the scroll logic. Board's overlay forwarding and its comment need the same treatment. Whatever platform canvas calls `beginTap`/`beginDrag`/`beginHold` probably needs updating too, and I need to look for any other readers of `getSlot`, `getWidth2` or `getHeight2`. The easy mistake is mapping the new method names onto the wrong old ones, since `beginDrag` becomes the release handler.

A test should pin the constant values to 0 through 3. It should check that a widget fires its listener only on status 3 and only inside its bounds plus margin, and that the listener receives (column, row, code) in the same order as before. It should also confirm that an invisible widget ignores both paint and pointer input.